The coroutine scope type is referred to by several different names across the codebase: async.Producer, coroutines.Producer, async.TaskScope, coroutines.TaskScope and coroutines.CoroutineScope. Some callers need casts to move the value from one name to another. The code should refer to the one real coroutine scope type, kotlinx.coroutines.CoroutineScope, everywhere, so the types match and these casts are no longer needed.

Right now TextStateUpdater's invoke dispatches on a case number, and every branch does the same thing. It casts the first argument to async.Producer and the second to Continuation, then calls create to build a fresh copy bound to that continuation. It runs invokeSuspend once with Unit.INSTANCE, drops whatever the body returns, and returns Unit. The first argument is the scope the block runs in. Elsewhere that same value is typed as TaskScope or coroutines.Producer. BringIntoViewHandler even carries a comment saying rememberCoroutineScope's value is "a Producer under every name", and it casts from TaskScope to async.Producer to satisfy VisibilityEffect. Several aliases for one type invite mismatched casts.

I'm switching the import and the three cast sites in TextStateUpdater to kotlinx.coroutines.CoroutineScope. I'm keeping the three branches as they are, since merging them isn't part of this rename and the behaviour stays the same. The same change has to go into VisibilityEffect's field and constructor, BringIntoViewHandler (its cast becomes unnecessary), VehicleFormKt, OrderComponents, WorkItem, CityScreenParts, ContentLambda, DriverFormKt and the app.coroutine file. I still need to check that create declares a parameter type this cast satisfies. A test should invoke the block with a real CoroutineScope for each case number and confirm it returns Unit without a ClassCastException.